Our hand-maintained view binding classes, such as the one for the scheme audio player item, can only be built from a view that is already inflated. Callers need the usual static inflate entry points, from an inflater alone or with a parent and attach flag, so creation matches generated bindings.

Right now ItemSchemeAudioPlayerBinding gives a getRoot() that returns the ConstraintLayout root, and probably a static bind(View) that looks up the children. There is no way to inflate the layout through the binding. Every adapter or fragment has to call LayoutInflater itself with R.layout.item_scheme_audio_player and then pass the result to bind. That is clumsy, and it breaks the standard ViewBinding pattern callers expect. The same gap exists in the chat gift, red-pocket, pack-service and bet item bindings, so I am adding the same pair of methods to each.

The one-argument overload delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false, and if attach is requested it calls parent.addView itself. This matches generated bindings, and it keeps bind() working on the layout root rather than on the parent that inflate would return when attaching. Passing attach as true with a null parent will throw on addView, which is consistent with the generated behaviour. It still needs the LayoutInflater, ViewGroup and Nullable imports. Tests should check that the returned getRoot() is the inflated root, that it is added to the parent only when requested, and that layout params come from the parent.